The project does not build after the shared `AppContext` helper moved to `com.garvifen.framework.lib.util`, where the application context is now reached through its singleton instance. The network header interceptor still imports the old location and calls an old static accessor. It also calls an unclear `b(...)` method on OkHttp's `Request.Builder` instead of the standard header method. The interceptor must compile against the current framework and OkHttp APIs. Every request must still carry the same device, version, channel and locale headers, plus `token` and `Authorization`, with the same values as before.

Right now `HeaderInterceptor.intercept` copies the incoming request into a builder and sets ten headers: `pl` fixed to "02", plus resolution, version name, web version, model, device id, SDK version, SIM operator, channel and locale. It then reads the token type and token from the stored user info and sets `token` and `Authorization`. All of this goes through `b(...)`, which is not a name I can rely on in OkHttp's `Request.Builder`. Every context lookup goes through `AppContext.getAppContext()` from `com.garvifen.framework.util`. That class now lives in `com.garvifen.framework.lib.util` and exposes the context through `getInstance().getContext()`, so this file no longer compiles.

The fix is to switch the import and every context call to the new accessor, the same way `HostType`, `OrderPresenter`, `AppUtils`, `ResourceUtils` and the image and PDF helpers are being updated. I also replace `b` with `header`. I pick `header` over `addHeader` because `header` replaces any existing value with the same name. For an interceptor that owns these fields, sending one authoritative value per name is what I want, and it avoids duplicate `Authorization` lines if a caller set one already. The existing `InfoLoader.loadClientInfo` and `loadUserInfo` calls stay as they are. Only the context they receive changes.

The token handling stays unchanged. A null token type becomes an empty string, and a null token becomes an empty string in both `token` and `Authorization`. With neither set, `Authorization` is a single space. OkHttp's `header` rejects null values, so this null guarding matters. The other values, such as `getScreenResolution`, `getDeviceId2` and `getSimOperator2`, go straight in without a guard. Whether any of them can return null still needs a look. Since `AppContext.getInstance().getContext()` is called several times per request, the context must be set before the first network call, as before.

A test should run a request through the interceptor with a mocked chain. It should check that all twelve header names are present and that `pl` is "02". It should check that `Authorization` is "tokenType token" when both are set and a single space when neither is. A request that already carries an `Authorization` value should end up with exactly one value.